The feature detail screen's fragment is written against short, unclear method names such as T2, B1, H1, L1, y0, z0, m0 and h3 instead of the documented AndroidX Fragment API. Those names don't say what they do, and its @Override methods probably don't line up with the lifecycle callbacks that the library we build against actually provides. The fragment should use the standard names throughout: argument handling, lifecycle callbacks, context, child fragment manager and activity launching. It should then build cleanly against AndroidX, be readable, and behave the same as the sibling detail and gallery fragments.

Today this fragment creates itself through a static factory that puts "_item_id" into a Bundle and passes it to T2. It overrides B1, H1 and L1 for setup. It reads arguments through y0(), reaches a context through m0(), and fetches a fragment manager with z0() when it places a gallery fragment into binding.imagesContainer. It launches IntroContentActivity through h3. The names are unclear, and I can't rely on them matching anything in the AndroidX Fragment class as we depend on it. Because the methods carry @Override, they probably either fail to compile or never get called by the framework. The fix is to express every one of these in terms of the real API.

Mapping each name comes from how it is used, not from guessing. T2 takes the freshly built args bundle in the factory, so it is setArguments. y0() is null-checked and then asked for getInt("_item_id", -1) and containsKey("_search_query"), so it is getArguments(). H1 resets itemId, reads arguments and resolves assetPathPrefix, which is onCreate work. L1 inflates ScrollWebBinding2 and returns a View, so it is onCreateView. B1 loads the feature and wires up the gallery after the view exists, which fits onActivityCreated. m0() is handed to WebLauncher.open, IntentLauncher.tryStart, EntityIntents.openEntity and an Intent constructor, so it is getContext(). h3 takes an Intent, so it is startActivity.

The fragment manager needs the most thought. The gallery lives inside this fragment's own layout container, so the nested fragment belongs to this fragment. That makes z0() getChildFragmentManager(), not the parent or activity manager. With the child manager, the gallery's lifecycle follows this fragment's, and its transaction targets a container this fragment's view owns. I'm keeping getContext() rather than switching to requireContext() in the web client callbacks, so the calls keep the same nullability they had. Tightening that belongs in a separate change.

This has to move together with the fragments it shares helpers and patterns with. EntityDetailFragment gets the same treatment, plus its onAttach, a NestedScrollView.OnScrollChangeListener with onScrollChange, requireActivity() for the browser calls, and an AppCompatDialogFragment import. Both GalleryFragment variants need their own setArguments, onCreate, onActivityCreated and getContext mappings, and one of them also needs onResume. If any one of them keeps the old names, the nested-gallery flow breaks. This fragment calls gallery.GalleryFragment.newInstance and relies on that fragment reading "_images" in its onCreate. The base AppFragment and any other subclasses still need a look, so they override the same standard signatures.

Behavior otherwise stays as it was. The itemId default of -1, the ContentPaths.resolve("") prefix, and the asset-link handling are unchanged. That handling tries IdLookup.findEntityId first and falls back to IntroContentActivity with "_content_path", "_back_navigation" and "_title". So is the rule that asset links are always consumed. The external-link path still checks isExternalPath and AppConfig.openLinksExternally before choosing the in-app browser or an ACTION_VIEW intent. The search-highlight script still quotes the query with JSONObject.quote and passes separateWordSearch and exact accuracy.

A test should check that newInstance followed by onCreate leaves itemId at the passed value, and that it falls back to -1 when arguments lack the key. It should check that when the item has images, the gallery is added through the child fragment manager into imagesContainer and the container becomes visible, and otherwise stays gone. It should check that an internal asset link which resolves to an entity opens that entity, and that a valid non-entity asset starts IntroContentActivity with the expected extras. Finally, onPageFinished should evaluate the mark script only when "_search_query" is present.